In the family QR code scanning screen, the mapping step that breaks a scanned code into key/value pairs uses vague local names (`s`, `strs`). This makes the parsing logic harder to read and review. The names should say what they hold, with no change in behavior.

In FamilyQRcodeActivity the scanned `qrcode` string is split on "&" and fed through an Observable. The Func1 then splits each piece on "=" and puts the first two elements into a new HashMap, but only when there is more than one element, so a fragment with no "=" gives an empty map. It also logs the split array. The parameter is named `s` and the array `strs`, which tell the reader nothing. I want `pair` for the incoming fragment and `parts` for its pieces, because that is what they are in the query-string format.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. The guard `parts.length>1`, the log text prefix "call: ", and the use of indices 0 and 1 all stay as they are. Any test should simply confirm that "a=b&c" still gives a map with a→b and an empty map for "c".